The invite-colleagues list adapter still wraps every findViewById call in an explicit cast to ImageView, TextView or LinearLayout. These casts are noise left over from old SDK habits. Since findViewById is generic now, the view lookups in the row setup should read cleanly without casts, in line with the cleanup happening across the other adapters and activities.

In getView, when no recycled view exists, the adapter inflates mLayoutId and fills a ViewHolder. It does five lookups: the department image, the organization name, the blank text, the select image and the item layout. Each lookup casts by hand to the holder field's type. Because findViewById is a generic method, the compiler infers the target type from the field being assigned, so the casts are redundant. Dropping them changes nothing at runtime. A mismatch between the layout and the field type would still fail with a ClassCastException on that assignment. The setTag/getTag recycling path stays as it is. The (ViewHolder) cast on getTag stays too, because getTag returns Object.

I'm making the same edit in ContactsAdapter and in MyMeetingActivity so the style stays consistent. The project probably compiles against an SDK new enough to have the generic signature, but I should confirm that. No behaviour changes, so there is no new test to write. It is enough that the build compiles and the list still renders its rows.